On the family applicants list, when a next-page load fails with a backend error or a network error, the list gets stuck. A toast appears, but scrolling to the bottom again never requests that page again, so the remaining applicants cannot be reached without leaving the screen. After a failure, the next scroll to the end should ask for the same page again.

In FamilyApplicantListActivity, the onFailed and onError callbacks of the applicant request only show a toast and stop the refresh spinner. They never clear the page helper's loading state, and they never release the request lock. RecycleViewPageHelper therefore probably still thinks a load is in flight and ignores later scroll-to-end events. The success path probably calls addPage to move on, so a failure must not advance the page. It only needs to end the load. I'll add a small loadMoreFailed method to the helper that sets loading to false and leaves page alone. Both failure callbacks will call it, together with requestAllUnLock, so the next scroll asks for the same skip/limit again.

The refresh timeout has a related problem. The delayed task reads applicantRequest when it fires, so after 15000 ms it could cancel a later load-more request that has replaced the refresh request. I'll capture the refresh request first and only cancel it if it is still the current one and still executing.

The test loads a first page of 20 and then makes the next page fail with code 1009 "busy". It checks the toast and that the failed request used skip=20&limit=20. It then scrolls again and asserts that a new request goes out with the same skip=20&limit=20 and that the list grows to 23 items.